The static settings accessors in the ad settings class, and in the sibling config classes, still take the old `AdContext` type. The rest of the SDK now passes `AdModel` around, so these helpers no longer fit their callers. The key-value store import is also inconsistent: some files use a `prefs` package and one uses a `preferences` package, where there should be a single shared location. The accessors should take the ad model type and import the store from one common package. Their behaviour must not change: the same values, the same clamping, and the same defaults when nothing is configured.

Every public static helper in AdSettings takes an AdContext and sends it through the private getSettings. That method returns null for a null argument and otherwise calls getAdSettings() on it. Each helper then returns either a field or a fallback. Some fallbacks are fixed values: 0 for frequency, 30000 for duration, 5 for reward wait, 30 for refresh. Others are clamped, such as Math.max(settings.duration, 30) times 1000, Math.max(5, rewardWaitSeconds) and Math.min(adCount, maxCount). The logic is sound. The problem is only the parameter type and the storage import. Callers now hold an AdModel, and KeyValueStore is being brought under one kv package. Right now the config classes disagree: this file and AdDisplayConfig import it from prefs, and AdStrategyConfig imports it from preferences.

I am changing the parameter type in place on every accessor and on getSettings, and I am leaving the bodies alone. One alternative is to add AdModel overloads next to the AdContext ones. That keeps two entry points alive. It also makes any call that passes a literal null ambiguous, and the null path matters here because every helper has a defined result for it. Another alternative is a small adapter that turns an AdModel into an AdContext. That only adds indirection to a class whose whole job is reading fields. A straight type swap keeps the file's pattern of one private lookup plus thin getters, and it keeps the change mechanical and easy to review.

For the swap to compile, AdModel has to expose getAdSettings() with the same meaning it has on AdContext. I still need to confirm that it does. The sibling classes make the same assumption for other accessors: AdDisplayConfig calls getAdInteraction(), AdExtInfo calls getAdExtInfo(), and AdStrategyConfig calls getAdInteractionListener(). AdDisplayConfig.reportImpression also calls isClosed() on the ad. The import change has to match the package where KeyValueStore actually lives now. This file writes debugMode through the store in the same way as before, so only the import moves.

The edge cases stay as they are. A null argument still produces the fixed fallbacks, because the null check in getSettings is unchanged. isSplashAllowed and isSplashAllowedStrict still return false when splashEnabled is off, and isSplashAllowed still reads getInteractionType twice, which goes through getSettings each time. The setters setSplashEnabled and setAutoPreloadEnabled still do nothing when no settings exist. getValueByType dispatches on type and calls the renamed getters with the same argument, so it follows along without any further edit.

Outside this file, every caller that passes an AdContext to these helpers has to pass an AdModel instead. The same applies to the callers of AdDisplayConfig, AdExtInfo and AdStrategyConfig, which change together with it. I will search for remaining uses of the prefs and preferences packages so that none still compile against the old KeyValueStore location.

Tests should pin behaviour, not types. For AdSettings with a null model, I want to assert the fallbacks: getDurationMillis gives 30000, getRewardWaitSeconds gives 5, getRefreshSeconds gives 30, and limitAdCount returns its input. With a model carrying settings, I want to check the clamps: a duration below 30 still yields 30000, a rewardWaitSeconds below 5 yields 5, and limitAdCount caps at maxCount. I would also check that isSplashAllowedStrict is true only when interactionType is 1 and splash is enabled, and that getValueByType with type 1 matches getVideoAspectRatio.